The view binding for the loan activity timeline test layout looks up its views through R.ViewIds, the same as several other bindings and adapters. View IDs live under R.id, so these references need to point there. Then the code builds and the lookups find goToHomeButton and timeline_listView.

Right now LoanActivityTimelineTestBinding.bind sets id from R.ViewIds.goToHomeButton and R.ViewIds.timeline_listView. It then passes that id to ma7.a to find each child, and breaks out of the missingId block if a lookup returns null. The generated resource class keeps view IDs in R.id, so these references should resolve there. I am pointing each one at R.id with the same field name. I am not adding any alias or wrapper class. The same fix is going into the other bindings, adapters and activities, so I apply it here too. A few further files probably need it as well and still need a look.

The layout ID timeline_listView keeps its underscore form while the Java field is timelineListView. That means the R.id constant must stay timeline_listView, as the existing comment says. The control flow stays as it is, so a missing view still leaves id set for the error message. A test should inflate the layout and check that bind returns non-null views. It should also check that, with a child removed, the error names that child's ID.